Tapping to copy a status's text shows "Text Copied !!!" even when the clipboard call fails and the error is only printed. Users are told the copy worked when nothing was copied. The success message should appear only when the copy actually works.

Right now the click listener gets the ClipboardManager from the context inside a try block and catches any Exception with printStackTrace. The Toast.makeText call with "Text Copied !!!" sits after the try/catch, so it runs on both paths. When the clipboard service or the set call throws, the exception is swallowed and the user still sees the success toast. Swallowing the error is deliberate, since a tap must never crash the list, so I'm keeping the catch as it is.

The fix is to stop running the toast unconditionally after the catch, so the failure path no longer confirms a copy. I'm not moving a copy of the toast into the catch, and I'm not adding a failure message here. I still need to check whether the try body already confirms the copy. If it does, dropping the trailing toast also removes a second message on success. If it doesn't, a successful copy has to show the toast from inside the try, after the set call. I'll also update the comment to say that only a copy that worked reports it. A test should cover two cases. First, make getSystemService or the clipboard call throw and assert that no "Text Copied" toast appears. Second, assert that a normal copy still shows exactly one toast.